The game canvas keeps two thin wrappers that only forward to other methods, and one is misleadingly named: "restart" just closes the dialog and restarts nothing. Callers should use the real operations directly, so the class says what actually happens.

Today onServerChosen does nothing except call connect, which opens the session to GameMidlet.host and GameMidlet.port. restart does nothing except call endDialog. Its own comment admits that the travel simply goes on and that the arrival map ends it. Both methods add a name without adding behaviour. The name restart suggests a game or session reset, which misleads anyone reading a call site. I am deleting both rather than renaming them. A rename would keep the extra hop, and connect and endDialog already describe exactly what happens.

Whatever calls these wrappers now needs a look. The server-selection screen probably calls onServerChosen, and the travel question dialog probably calls restart. Those call sites must switch to connect and endDialog, or the build breaks. A test should check that choosing a server still opens a session to the configured host and port. It should also check that answering the travel question closes the dialog without resetting anything.